The danmaku helper in PlayerActivity5 takes its text in a parameter named commentListInfo. The name suggests a whole comment list or structured object, when it only holds the plain string for one bullet comment. It should be renamed, with its Javadoc, so readers understand what callers pass.

Right now addDanmaku(boolean isLive, String commentListInfo) bails out if danmakuContext or mParser is null, or if the created danmaku or book_danmu is null. Otherwise it assigns commentListInfo straight to danmaku.text and sets padding, priority and isLive. So the parameter is only ever the display text of one danmaku. The name commentListInfo makes it look like a serialized list or info object that needs parsing. The Javadoc repeats the same misleading name.

I'll rename it to text in the signature, the @param tag and the danmaku.text assignment. Behaviour stays identical. The argument is positional, so callers don't change, though I should search the file for any stale mention of the old name. Renaming at the call sites instead wouldn't fix the method's own contract, and wrapping the string in a type is overkill. No new test is needed. Existing danmaku display should behave exactly as before.